On the shopping list, "加载更多" misbehaves in two ways. Tapping it twice quickly, before the first page arrives, skips a page: the list jumps ahead and never shows the one in between. If loading a further page fails, the existing items stay, but the next tap asks for the page after the failed one, so those items are never shown. Each tap should ask for the next page exactly once, and a failed page should be asked for again on the next tap. The hot goods list has the same button and should behave the same way.

Right now the click listener on the load-more row does page++ and then load(false) on every tap in the non-daily modes, without checking whether a request is already pending. Two quick taps raise page twice and send two requests. The seq counter probably drops the first answer, so the user lands two pages ahead. Failure has a related problem. Both fail callbacks, the shared cb and the inline one for MallApi.products, only clear loading, re-render, and toast when the list is empty. The page already raised by the tap stays raised, so the next tap moves past the page that failed.

For the double tap, I will guard at the click site, so the listener only advances the page while loading is false. I considered putting an early return in load() itself, but that would also swallow reset loads such as a new search or a mode switch, which should take over a pending request. The click is the only place that pages forward, so it is the right spot for the guard. For the failure, both fail handlers will step page back by one when the load was not a reset. A failed first-page load leaves page alone. The check sits after the mySeq test, so a stale failure cannot decrement a page that a newer request owns. Daily mode still just toasts and never pages.

HotGoodsActivity probably has the same listener and callbacks and needs the same treatment. I still need to check that. A test should record the requested page numbers. A double tap should give products1, products2 and no extra request. A failed page 3 followed by a retry should give products3 twice. The hot list should give hot1, hot2, hot2 under the same failure-then-retry sequence.